The 考勤统计 (attendance statistics) screen opens but stays empty. Staff need to see their attendance for the current month: how many days they signed, how many times they were 迟到 and 早退, and one row per day with sign-in and sign-out times and tags.

Today the ApiController interface reaches the attendance backend through getStaffAttenceIndex, which returns SignIndexResult for the sign screen. Nothing asks for a monthly summary, so the statistics activity has nothing to show. I am adding a getStaffAttenceTotal endpoint, posted to "attence/getStaffAttenceTotal". It carries the same token and sid headers as the index call and returns a SignTotalResult. That result extends BaseResult, so the activity can check the status and show the message the same way as elsewhere. Its data is a SignTotal holding days, late, early and a list. I reuse SignIndex.AttenceDataBean for the daily rows rather than defining a parallel bean, because the backend probably returns the same record shape.

The activity calls the new endpoint and then fills in the counts and rows. When the list is empty it shows an empty view. The test should sign in and out today, then open the statistics screen. It should check the day count and the 迟到 count, both of which include yesterday's seeded record except on the first of the month. It should also check the 早退 count, the text of the last row against the sign screen, and that the empty view is hidden.